S3 uploads fail when the device language is not English. The code that parses the server's HTTP-style date header (for example "Tue, 05 Mar 2013 10:00:00 GMT") gives back nothing on, say, French or German phones. The date should parse the same way whatever the user's locale is.

In S3Uploader, the response date is parsed with a SimpleDateFormat built from only the pattern "EEE, dd MMM yyyy HH:mm:ss z", with the time zone set to GMT. Because no locale is given, the formatter uses the device's default locale. That means the "EEE" day names and "MMM" month names it expects come from that locale, so an English "Tue" or "Mar" will not match and parsing throws ParseException. The surrounding try probably handles that, which leaves convertedDate null and downstream time handling broken.

The value being parsed is a protocol string that is always in English, so I pin the formatter to Locale.US and add the Locale import. I considered setting the default locale globally, but that would change formatting for the rest of the app. The GMT time zone setup stays as it is. A test should parse a fixed RFC 1123 date with the default locale set to something like Locale.FRENCH and assert that the resulting Date is correct.